The fight song screen freezes and can crash. When the song comes from a URL, the player is built on the main thread, so a slow or unreachable server locks the screen. If that fails, there is no player, and seeking, audio focus changes or the update loop then crash. A lyrics server that returns an error page has that page shown as lyrics, and a late lyrics reply can reach views after the screen is gone. The screen also keeps audio focus after it closes, and can show "Pause" when nothing is playing.

Today, when there is no raw resource, the player is built with `MediaPlayer.create(this, Uri.parse(songUrl))`. That call prepares synchronously on the main thread, and it returns null when it fails. The rest of the activity assumes `mediaPlayer` is always set. `onProgressChanged`, `onStopTrackingTouch`, the transient-loss and duck branches of `onAudioFocusChange`, and the end-of-song check in the update loop all dereference it. The `AUDIOFOCUS_GAIN` branch calls `setVolume` even when no player could be rebuilt. For example, with no song to rebuild from, that call probably leaves `mediaPlayer` null.

For the URL case I'll create a plain `MediaPlayer`, call `setDataSource`, and then call `prepareAsync`. It is held in a separate `preparingPlayer` field and becomes `mediaPlayer` only in the prepared listener. The error listener releases it and clears the field, and so does an exception from `setDataSource`. A second call while preparation is running must not start another one. I could instead wrap `create` in an Rx `fromCallable` like the lyrics load, but the player already has an asynchronous path with main-thread callbacks, and that is simpler to cancel. `onStop` has to release a player that is still preparing, since `onResume` will start a new one anyway.

While the song is preparing or has failed, `mediaPlayer` is null, so every listener needs a guard. The seek bar callbacks return early. The focus branches check for null before `isPlaying` or `setVolume`. The update loop only rewinds when a player exists. In `AUDIOFOCUS_LOSS` the player is currently released only when it is playing, so a paused player leaks. I'll move `release()` outside that `isPlaying` check so it always runs, then clear the field. In the click handler, `startPlaying` does nothing when focus is refused, yet the button switches to pause anyway. I'll switch the icon and content description only if `mediaPlayer.isPlaying()` is true afterwards.

The lyrics callable returns `body().string()` whatever the status code is, so a 404 or 500 page ends up shown as lyrics. I'll check `isSuccessful()`, close the response, and throw an `IOException` that includes the code. That way the existing error path handles it. The observable is never kept, so a slow reply can land after `unbinder.unbind()` and touch dead views. I'll store the `Subscription` and unsubscribe in `onDestroy`. That is cleaner than adding null checks on views in `onNext`. `onDestroy` should also call `abandonAudioFocus(this)`. Otherwise the closed activity stays registered as the focus listener and keeps receiving callbacks.

Edge cases: a focus loss while the song is preparing. The preparing player isn't `mediaPlayer` yet, so the focus branches don't see it, and `onStop` still releases it. Another is a tap on play before preparation finishes. That path needs a look in the click handler, because the new `isPlaying` call assumes the surrounding code already ensured a player exists. The prepared player is not started automatically, so the user taps again once it is ready.

Tests should cover the following. Opening the screen with a song URL whose preparation takes five seconds returns well before then. A seek-bar drag before the player exists changes nothing. After stop, transient loss, duck and gain with no song to rebuild from do not throw. Destroying the screen leaves it as the last abandoned focus listener. I'd also like a lyrics test where the server returns an error status and the page text is never shown.